In the order history screen, the handler for the "get_order_detail" response is named as if it processes version info. It actually decodes order details. The misleading name makes the code hard to follow. The handler should be named for what it really handles, and behaviour should stay unchanged.

In this activity the response dispatch switches on the tag. For "get_order_detail" it calls handleVersionInfoResponse, and that method decodes the body as OrderDetailCore.GetOrderDetailResponse. Nothing about version info is involved. The name looks copied from a template, and the same misleading name turns up across several sibling activities. I am renaming it there too: comment, referral, prepayment, password and product page, along with addSavedCart in the order step screens. Each method gets a name that matches what it actually does. The alternative would be to leave the names alone and add comments, but that leaves the call sites confusing.

The method is private, so renaming the declaration and its single call site in the switch covers this file. The "reorder" case and its handleReorderResponse stay as they are. This is a pure rename and should not change behaviour. A test should confirm that a "get_order_detail" response still decodes and is handled exactly as before. A full build should also pass with no lingering references to the old name in this class.